The resource loaders, and other helpers such as ThrowablesKt and FileOperationException, run their null-parameter checks through an unqualified Preconditions helper and not through the standard Kotlin runtime check. The project wants these checks on the Kotlin runtime's own helper. That way the checks and their failure behavior match across these classes.

In ResourceNameLoader's invoke, once the Robust patch proxy declines, the code checks the incoming Resources argument with Preconditions.checkNotNullParameter(it, "it"). It then calls getResourceName(this.id). Preconditions is called without an import in this file, so it is probably a same-package or project-local class. The other loaders and helpers make the same call. The fix is to point the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these Kotlin-style Lambda/Function1 classes probably expect, since they already depend on the Kotlin runtime.

I keep the parameter name string "it" exactly as it is, along with the patch-proxy early return and the NotFoundException fallback comment. Only the helper and its import change, so the loader's behavior should stay the same. I apply the same swap across every file that still calls Preconditions.checkNotNullParameter. Once no callers remain, whether the local Preconditions class still serves any purpose needs a look. A test should pass null to invoke and assert an exception whose message names the parameter "it". It should also check that a valid Resources still returns the name.